The DAO accessor names on AppDatabase don't match the types they return. For example, eventDao() returns a CategoryDao and locationDao() returns a ScheduleDao. Callers easily grab the wrong DAO, and the code is confusing to read. Each accessor should be named after the DAO it provides.

Today AppDatabase exposes abstract accessors whose names don't match their return types. mapDao() returns BaseRenovationDao, eventDao() returns CategoryDao, favoriteDao() returns ContactDao, routeDao() returns ShopDao, notificationDao() returns EventDao, beaconDao() returns AboutUsDao, syncDao() returns PromotionDaoBase, and locationDao() returns ScheduleDao. DatabaseModule even carries a comment warning that CategoryDao comes from eventDao(). The fix is to rename each accessor after its type: renovationDao, categoryDao, contactDao, shopDao, eventDao, aboutUsDao, promotionDao and scheduleDao. placeDao() is left alone.

The trap is eventDao. The name moves from the CategoryDao accessor to the EventDao one. Any caller I miss will no longer compile, so I have to update every call site by hand. That covers the AppDatabase_Impl overrides, every DatabaseModule provider, and HoursTest, which uses locationDao().upsertBanners. Any other callers still need a search. A test should confirm that each provider returns the intended DAO type.